Two bookstore view holders, the A3 row holder and the standalone A3 item holder, each keep their own private copy of the same helper. It builds a background that shows one drawable normally and another when the view is selected. That duplication is easy to let drift apart. I want the selected/normal background built in one shared place, with the selection look on both holders unchanged.

Right now each holder has a private static createSelectable(normal, selected). It builds a StateListDrawable, adds the selected drawable under android.R.attr.state_selected, then adds the normal one under an empty state set. The two copies differ only in writing the empty set as new int[0] versus new int[]{}, which mean the same thing. In the row holder the bg pair goes on topBgView and the border pair on the whole itemView. In the item holder the border pair goes on a child backgroundView. Both holders already lean on DrawableUtil for createStroke and createGradient, so that is the natural home. I'll add a DrawableUtil.createSelectedDrawable rather than leave a copy per holder or add a shared base-class method.

The shared helper keeps the state order: selected first, then the empty catch-all. A StateListDrawable picks the first matching entry, so reversing them would make the normal drawable win every time. I'm putting the selected drawable first in the parameter list. That flips the order of the old helper, so every call site needs its arguments swapped, bgSDrawable before bgDrawable and borderSDrawable before borderDrawable. Mixing these up is the main risk. With the helpers gone, the Drawable and StateListDrawable imports become unused in both holders. Other classes with similar private helpers probably exist and are worth checking. A test should confirm that a view whose state includes state_selected gets the "S" drawable and that the default state gets the plain one.